In SearchSponsorSectionViewModel, the constructor sets up three database watchers, for trackers, events and festival tracking. Their mapped observables sit in locals named map, map2 and map3. These names say nothing about what each stream carries, so a reader has to trace each watchUri call back to its table to know which subscription handles which update. That makes the wiring easy to misread and easy to cross up during later edits. The locals should have names that describe the update each stream delivers. Behaviour, ordering and error handling must stay exactly as they are.

Today the constructor builds three Observables from DatabaseHelper.get().watchUri. The first watches Tables.Trackers.CONTENT_URI and turns the last path segment into an artist id (-1 when not numeric), then yields either the stored Tracker or a fresh Tracker for that artist. The second watches Tables.Events.CONTENT_URI and emits an EventStub that carries only the event id and its RSVP status from dao.getRsvpStatus. The third watches Tables.FestivalTracking.CONTENT_URI, ignores the URI, and re-reads dao.getFestivalsFollower for the current user. Each result goes into Observables.applySchedulers and SubscribersKt.subscribeBy, wrapped in disposeOnCleared, with its own error logger.

The trouble is only naming. map, map2 and map3 echo the operator that produced them, not what they hold. The numeric suffixes suggest an ordering that means nothing, and swapping two of them in a subscribeBy call would still compile, because the locals are raw Observable. I want names tied to the domain: trackerUpdates, eventUpdates and festivalUpdates, one per table and the payload it emits.

I considered inlining each chain straight into applySchedulers and dropping the locals. The map lambdas span several lines each, though, and the comments above each block describe the chain as a separate step before subscription. Keeping a named local preserves that readable two-step shape. I also thought about adding generic type parameters to the raw Observable declarations. That would tighten the compile-time check, but it could ripple into the casts inside the lambdas, such as (Uri) uri and (Tracker) tracker. A rename alone carries no risk to behaviour, so I'm limiting the change to that.

Each local is used exactly once, as the argument to Observables.applySchedulers in the next statement. So the rename touches only those six places within the constructor. Because they are locals, nothing outside this method can refer to them. The lambdas, the positive-id filtering, the error callbacks (logTrackerError, logEventError, logFestivalsError), the relay pushes into eventStubRelay and festivalsRelay, and the subscription order all stay untouched. I'll check that I don't accidentally swap a name between two subscriptions. The pairing of each new name with its own subscribeBy and logger has to match the current pairing exactly.

No new behaviour needs a test. Existing tests of the view model should still pass unchanged, if the project has any. If I add coverage, it should pin down three things. A tracker URI change must reach onTrackerUpdated. An event URI change must push an EventStub with the right id and RSVP status into eventStubRelay. A festival tracking change must push the followed list into festivalsRelay. That would catch any wiring crossed during the rename.